In ReadingOrderSorter, the traversal-group check looks up its semantics value through an unclear key, `b54.n`. No reader can tell which property is being read. The lookup should name the real "is traversal group" semantics property, so the sorting code is readable and easier to maintain.

Right now the method that decides whether a layout node is a traversal group reads `layoutNode.d.a.g(b54.n)`. A null result counts as false, which the comment and the fallback to `false` both show. The key `b54.n` is unclear. The only hint that it means the traversal-group flag is that comment, so anyone reading or changing the reading-order logic has to trust it. I plan to look the key up on `SemanticsProperties.INSTANCE` through `getIsTraversalGroup()` and import `androidx.compose.ui.semantics.SemanticsProperties`. That states the intent plainly. A local alias or a longer comment would leave the opaque reference in place.

The null-to-false fallback and the memo and filter handling stay as they are. Before swapping, I still need to confirm that `b54.n` really is the same key object as `SemanticsProperties.IsTraversalGroup`. If it is not, sorting results change. A test should check that nodes marked as traversal groups are still grouped in reading order, and that unmarked nodes are not. Other files in the change probably replace similar unclear references.